The compose-screen UI code sets and checks view visibility using raw integers: 0 for visible and 8 for gone. This happens in the multi-select action mode callback and in several nearby helpers. Readers have to remember what the numbers mean, and comments exist only to translate them, such as the note that the saved visibility "starts as GONE (8)". I'd like these visibility values written so their meaning is obvious at the call site. The behaviour must not change at all. This is a readability cleanup so future edits to these show/hide paths are less error-prone.

Right now MultiSelectCallback hides headerView and composePanel with setVisibility(8) when the action mode is created. It first records composePanel's current visibility in savedVisibility. It then shows actionButton with setVisibility(0). onDestroyActionMode reverses this: the header goes back to 0, the panel goes back to savedVisibility, and the action button goes back to 8. savedVisibility is initialised to 8, so a panel that was missing at creation still leaves destroy restoring GONE. The logic is correct, but the literals are opaque, and a comment exists only to explain that 8 means GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever those literals stand for visibility. This file already works with View, so the constant is at hand. Those constants carry exactly the values 0 and 8, so behaviour is identical. I'll keep savedVisibility as an int field initialised to View.GONE. I'll also trim the doc comment so it no longer spells out the number. I must not touch the other zeros in the file. For example, the trailing 0, 0, 0 in setCompoundDrawablesWithIntrinsicBounds are drawable resource IDs, not visibility values, and blindly replacing every 0 would mislabel that call's arguments.

The same pattern appears elsewhere, so the cleanup should go with it. KeyboardLayoutListener compares attachmentPanel.getVisibility() against 0 and has a comment mapping VISIBLE and GONE to numbers. HideProgressTask hides loadingView with 8 and will need an import of android.view.View, since it probably doesn't import it yet. DownloadClickListener shows its downloading views with 0. Other files in the UI package likely need the same sweep. Since nothing changes functionally, I don't need a new test. An existing test that enters and exits multi-select should still see the header visible, the action button gone, and the compose panel restored to its prior visibility, including the default when composePanel was null.